Terra plate recipe matching is order-sensitive today. If an earlier ingredient accepts several items, it can take an item that a later, stricter ingredient needs. The recipe then fails to match even though the items on the plate could satisfy every ingredient. Whether a recipe matches should depend only on which items are on the plate, not on the order its ingredients are listed.

Right now `matchesStacks` copies the non-empty stacks into a pool. It walks the ingredients in order, and each one decrements the first remaining stack it accepts. That greedy pass breaks as soon as a flexible ingredient such as [diamond, gold_ingot] comes before a strict one that only takes a diamond. The flexible ingredient grabs the diamond and the strict one finds only gold. This is a bipartite matching problem, so I'll expand the stacks into one pool entry per item and run an augmenting-path assignment. Each ingredient looks for an item it accepts. If that item is owned, it asks the current owner to move elsewhere, with a per-item `seen` array to avoid cycles.

Because entries are now references counted by `m_41613_`, nothing is mutated, so copying is no longer needed. The existing `totalInput != ingredients.size()` check still runs first. I'll add an import for `Arrays`. The test should load a recipe with the flexible ingredient listed first and assert it matches diamond plus gold.